The settings launch screen's message handler dismisses its loading dialog on a bare magic number, 65537, explained only by a comment. Make the handler use a named, shared meaning for "request failed" so that readers understand it and it stays in step with the code that sends that message.

The weak-reference handler in SettingLaunchActivity switches on msg.what. It has one case, the literal 65537, which calls dismissLoadingDialog. A comment explains that this is the only code handled and that any other value is ignored. The number carries no meaning of its own. If whoever posts this message ever changes the value, the handler would silently stop dismissing the dialog, and the spinner would stay on screen. I want the case to refer to the same constant the request side uses, so I'll switch it to ApiRequest.MSG_REQUEST_FAILED, add the import, and drop the comment because the name now says it.

I still need to confirm that ApiRequest.MSG_REQUEST_FAILED exists and is a compile-time constant. It must equal 65537 so that behavior doesn't change, and switch labels require a constant. Other handlers may hard-code the same number, so those need a look too. A test should send a message with that what value and assert that the dialog is dismissed. It should also send some other value and assert that nothing happens, as before.